The MopubAD class is hard to read and search because of sloppy names. The AdMob interstitial loader is misspelled (an extra "d" before "Ad"), a local flag in hasVideo is spelled "Avaible", the mediation settings maps for Vungle and IronSource carry meaningless names like hashMap, hashMap2 and strArr, and setAdView's parameter uses the member-style "m" prefix. I want these names corrected and made descriptive, including in comments that mention them, so the code reads clearly and greps work. Ad loading, showing and reporting must behave exactly as before.

This is a readability pass over MopubAD with no intended change in behaviour. The class sets up MoPub, IronSource and AdMob. It builds an SdkConfiguration from interstitialId, prepares two maps of mediation settings, and calls MoPub.initializeSdk with initSdkListener. Once AdMob reports its adapter statuses, the listener calls the interstitial loader, CreateAndLoadAdmobRewardedAd and CreateOfferWall. The interstitial loader is named CreateAndLoadAdmobInterstitialdAd. The stray "d" makes it look unlike its rewarded sibling, and anyone searching for "InterstitialAd" misses it.

The loader also calls itself in three places: from onAdDismissedFullScreenContent, from the failed-to-show callback, and from the Handler retry posted 5*1000 ms after a load failure. A comment above the dismiss path names it too, to explain why m_AdmobInterstitialAd is cleared before reloading. That makes five references inside this file. I rename the definition, all four call sites and the comment together. The method is private static, so nothing outside the class can call it, and the compiler will catch any reference I miss. Leaving the comment unchanged would keep pointing readers at a name that no longer exists.

In the init block, hashMap holds Vungle's appId and allZoneIds, hashMap2 holds IronSource's applicationKey, and strArr exists only to be passed to Arrays.toString. I rename the maps vungleSettings and ironSourceSettings, which is what they hold, and inline the zone array into the Arrays.toString call, since the array has no other use. The keys, the placeholder values and the order of the calls stay the same. I can't tell from this block where these maps end up. The configBuilder calls I can see only set the log level, so whether the maps reach MoPub still needs a look. I'm not changing that wiring here. Renaming only makes it easier to spot later.

In hasVideo, the local videoAvaible starts as m_MopubRewardAdLoaded. If it is false and admob_isInit is true, it falls back to m_AdmobRewardedAd != null, and if it ends up true the method returns "autocache1". I rename it videoAvailable in all four places and leave the conditions exactly as they are, including the preference for MoPub first. setAdView's parameter becomes adView, so it no longer looks like the m_adView field it assigns. Java callers pass arguments by position, so this public signature change in name only affects no caller.

I considered a wider cleanup, such as making method names lowerCamelCase or renaming the m_ fields. I held off because the public static methods may be called by name from outside Java, probably a game engine bridge, and renaming those could break that binding silently at runtime rather than at compile time. Limiting the change to private members, locals and parameters keeps every change checked by the compiler. hasVideo and setAdView keep their names.

For verification, the project should compile with no remaining reference to the old loader name. Behaviour should match before and after. After init the interstitial loads. Dismissing or failing to show it triggers a reload. A load failure retries after the delay. hasVideo returns "autocache1" when MoPub has a rewarded ad loaded, or when it doesn't but AdMob is initialised and holds a rewarded ad. It returns an empty string otherwise.